The music share sheet can crash, or show no message, once it has been dismissed. A video download finishes, fails, or a delete request returns after the user has closed the sheet. At that point the code building the toast needs the fragment to still be attached, and it isn't. The "saved to", "download failed" and "delete success" messages should still appear in these cases, without crashing, since the user has closed the sheet on purpose.

In MusicShareDialogFragment, three async callbacks show user feedback. The download-success runnable builds its message with getString(R.string.video_save_to). The delete response does the same with getString(R.string.delete_success). Fragment.getString needs a host, and the existing comment says the sheet is already dismissed before downloadVideo runs, so that call can throw once the fragment is detached. The failure path calls Toast.makeText(getActivity(), ...). getActivity() can be null after detach, which probably also crashes inside makeText. All three paths run after the dialog has likely gone away.

The fix is to stop relying on the fragment for either the string or the context. The failure branch already reads its text with CuckooStringUtils.getResString, which presumably resolves from app resources. ToastUtil.showShortToast already shows the other messages, so I'll use that pair everywhere. I'll drop the raw Toast call and its now-unused import, and reword the comment to say why app resources are used. Checking isAdded() first is the other option, but that would silently lose feedback the user still wants. The local `context` used for the media-scan broadcast stays as is. I should still check that ToastUtil posts on the main thread and uses an application context; the download callbacks already run inside runnables. A test should dismiss the sheet, then let a download succeed or fail and a delete complete. It should check that the toasts appear with no IllegalStateException or null-context crash.